A shop manager cannot reliably manage their own salespeople. After signing in and starting the app again with the stored login, they open 我的店铺 and then 员工管理. The screens there depend on an operator and a current shop, and the manager never picks either, because they do not pass through the boss's home board or shop list. They need to see their shop's salespeople, without themselves in the list. They need to add one, who joins their shop as a salesperson. If the server refuses, they should see its reason. They also need to open a salesperson's details and remove them.

In RuntimeConfig today, getOperater returns the operater field exactly as stored, and getCurrentShop returns currentShop exactly as stored. Both fields are set only when the user makes a choice: the operator on the home board, the shop in a shop list. A boss passes through those screens. A shop manager goes straight from 我的店铺 into HomeShopManagerFragment and then into staff management, so both getters return null for them. The salesperson list, add, detail and delete flows probably build their requests from these two values. With nulls, they probably send no company user id or shop id, and the server cannot answer in terms of the manager's shop.

I am putting the fix in the getters rather than in each staff fragment. There are several screens (the list, the add form, the detail view with its delete), and patching each one would repeat the same lookup. Another option is to fill the fields at login. That misses the case I care about, the second start with a stored login, unless restoring state is also reworked. A fallback at read time covers both starts. An explicit choice made on the home board or in a shop list still takes priority, because the fallback only applies while the field is null.

For the operator, the fallback builds an Operater from the company user id of the first entry in account.getRoleList(), meaning the account acts for itself. If the role list is null or empty, it still returns null rather than failing. For the shop, I prefer the SALER_ADMIN role and fall back to the SALER role. I build a Shop from that role's shop id and account.getShopName(), but only when the shop id is not empty; otherwise it stays null. The boss's own path is unchanged as long as they pick before these getters are read. It is probably worth checking that no boss screen reads getCurrentShop first and now receives a shop it did not expect.

The stub server must handle the seller list, add, detail and delete calls with shop scoping. It must refuse a phone that already belongs to a shop, and its refusal message should read "<name> 已在其他店铺任职". Those handlers and the fragments' request code need a look.

For tests in ShopStaffTest, I write shopWithManager to seed the stub store. It registers the boss, takes the boss's first shop, and adds a manager with role 3003 and salespeople with role 4003. Names are 店长 or 销售 followed by the phone from index 9 onward. sellerList signs the manager in by SMS, relaunches so the stored login is used, opens 我的店铺, and checks that the header reads the boss's phone followed by 的店铺. It then opens 员工管理.

The three tests pin down the wanted behaviour. First, the list shows 销售12 and not 店长11. Second, saving 王五 with 13700000123 returns to SellerManageListFragment with 王五 listed, and the server member has 4003 and the manager's shopId. Re-adding 13700000122 then shows the toast "销售22 已在其他店铺任职". Third, opening 销售32 shows SellUserDetailFragment with the phone in staff_phone_tv. Deleting through tlbar_point, 删除 and 确定 returns to the list without 销售32, keeps 销售33, and strips 4003 from that member on the server. These need assertFalse and assertNull imported.